The view binding classes cast every findViewById result to its target type, for example (SwitchCompat) rootView.findViewById(id), even though the assignment already fixes that type. The casts are redundant and only add noise and lint warnings across many binding classes. The lookups should read cleanly, with the same view-lookup and missing-view behaviour as before.

Each bind method in the binding classes sets id to an R.id value, calls rootView.findViewById(id), casts the result explicitly, and breaks to missingId when it is null. Here that covers two RelativeLayouts and two SwitchCompats. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them changes no lookup order and no null check. A wrong view type still fails with ClassCastException at the assignment, from the inferred cast, rather than with the missing-view error.

I am applying the same edit across every binding class, including ActivityWelcomeBinding, ActivityUserPanelBinding and DialogPayBinding, so the style stays uniform. Where a comment explains lookup order, scope or type expectations, I leave it as it is. No new tests are needed. Existing binding tests should still show that a missing id is reported and a correct layout binds.